The reminder cover view model still runs on older plumbing. It keeps the cover lock and pending reminder in a custom preference store instead of the platform's per-screen saved state. It decides readiness from an app status type rather than the journal sync status. It uses a shared sharing policy helper. The "random dream" reminder opens a screen of its own. It also needs to note when the app goes to the background so the passcode lock can tell how long the user was away. The goal is to keep cover behaviour the same while it runs on the app's standard state, sync and navigation pieces.

Today `ReminderCoverViewModel` takes a `PreferenceStoreI` as `savedState`. `persistState` writes the lock flag under "cover_locked" and the reminder name under "cover_reminder" through `put(value, key)`. It then bumps `shownCount` and mirrors the lock into `component.appSettings.forceVisible`. `uiState` combines `component.status` with the feature flag, the analytics prompt readiness and visibility, and passes the result to `coverFor`. That function checks not-ready first, then the lock, then the disabled feature, then a pending reminder ahead of the prompt. The three exposed flows all use `ViewModelSharing.started`. Tab 2 in the reminder resolution picks a dream from `component.dreamStore` and wraps it in `OpenDream`.

The readiness that matters for the cover is whether the journal update is over. `SyncStatus` now answers that itself: `isReady()` is true for `DONE` or `NOT_NEEDED`. So I switch `coverFor` to take a `SyncStatus` and feed it from `component.stateFlowCollector`, both in the combine and in the initial value passed to `stateIn`. The precedence order in `coverFor` does not change. Only the input type and its source do.

For persistence I move to `SavedStateHandle`. It ties the lock and reminder to the view model's own saved state, so they survive process death without a separate store. The writes become indexed assignments under the same two keys. A Boolean and a nullable String both fit the handle, so a null reminder is written as null and not skipped. Whatever reads these keys back on creation probably also has to read from the handle now. That still needs a look. The factory that builds this view model must hand it a `SavedStateHandle`. The component's move to `InitializerViewModelFactoryBuilder` suggests that wiring lives there.

I replace the custom sharing helper with `SharingStarted.WhileSubscribed(5_000)` on all three flows. That keeps upstream collection alive for five seconds after the last subscriber leaves, so a rotation does not restart the combines. It also stops work when the screen is truly gone. Each `stateIn` keeps an explicit initial value, so the first frame still gets a computed cover, or null for none.

The lock needs a record of when the app left the foreground. I add a small method that calls `component.clock.record(clock())`, so `updateCoverLock` can read the time back through the same clock. Keeping both the write and the read on the component's clock means a test can control time. Whoever observes the app going to the background has to call it. That caller still needs to be hooked up.

For tab 2, the store is now reached through `component.dreamStore()`. I want a dream older than a year via `getDreamsOlderThanYear()`, and the result is wrapped in the shared `DreamDetail` destination. If nothing qualifies, the result stays null, as the existing comment promises. A test should pin down several things. It should check the keys and values `persistState` writes, including a null reminder, and the `shownCount` increment. It should check `coverFor` precedence for each `SyncStatus`, where only `DONE` and `NOT_NEEDED` get past `NotReadyCover`. It should cover tab 2 both with and without an old dream. Last, it should confirm the background timestamp reaches the clock.